The country picker on the settings screen has to open when someone taps the currency/country preference, wherever the settings are hosted. Today its click handler does not fit the standard preference click contract. It only works inside one particular goal-list activity, and it reads the picker's state through cryptic field names. It also carries the wrong helper type, so the code that runs when a country is picked cannot update the currency summary. Tapping the preference in the settings fragment should show the full-screen, searchable country list. Picking a country should save it and refresh the summary.

Right now `CountryPickerListener` implements something called `Preference.d` with a `void a(Preference)` method. I can't make sense of those names, and they are not the androidx `Preference.OnPreferenceClickListener` contract. The settings fragment wants to register it with `setClickListener(..., new CountryPickerListener(summaryHelper, activity))`, and that needs the real interface. So the listener should implement `onPreferenceClick` and return `true`, which tells the preference framework the click was handled.

The constructor takes a `PreferenceHost`, but the fragment builds a `PreferenceSummaryHelper`. `CountrySelectListener` reads `pickerListener.model` and calls `updateCurrencySummary()` and `.context` on it. So the `host` field becomes a `PreferenceSummaryHelper`, and the name `host` stays, with the selection code switched to read that name. The listener's inner copy, handed to the picker as its callback, is built the same way from the same pair.

The cast to `GoalListActivity` and the call to its `observerRegistry` tie the picker to one screen. What the picker actually needs is a lifecycle owner, so that the dialog is closed with its activity. `CountryPicker` is a `LifecycleEventObserver`, so casting to `AppCompatActivity` and calling `getLifecycle().addObserver(countryPicker)` is enough. I could have cast to `LifecycleOwner` instead, but the code also calls `getLayoutInflater()` and uses the activity as the `Dialog` context, so `AppCompatActivity` is the natural type. I'll update the class comment to say that any other activity still throws `ClassCastException`.

The rest of the body is mostly renaming to the picker's readable fields: `Builder` with `context` and `listener`, and then `countries`, `searchResults`, `canSearch`, `searchEditText`, `countriesRecyclerView`, `rootView`, `adapter`, `textColor`, `backgroundColor`, `dialog` and `theme`. The magic `2` becomes `CountryPicker.THEME_NEW`. `ColorUtils.getDrawable` becomes `ContextCompat.getDrawable`, which fits the androidx setup. The layout manager is built with an unclear `LinearLayoutManager(1)` plus `V0(1)`. I'll construct it from the view's context and set `RecyclerView.VERTICAL` explicitly.

Some behaviour must stay as it is. A null or empty `countries` list still throws `IllegalArgumentException` with `error_no_countries_found`, and it does so before the observer is registered or a dialog is created. When search is disabled, the search field still goes to `View.GONE` (8). The adapter still gets its own copy of the country list, so filtering never touches the source list. A null window still means the dialog shows with its default size and no background work. A null drawable is still passed through to `setBackgroundDrawable`, and the transparent window background is still only applied for the new theme. The window is still set to match parent (-1) in both directions. `CountrySelectListener` also has to switch to `listener`, `host`, `bottomSheetDialog`, `dialog`, `textColor` and `backgroundColor`, and call `dismiss()` on the bottom sheet. The other `country.picker` helpers (`SearchTextWatcher`, `KeyboardHideListener`, `PickerHolder`) probably still read the old field names and need a look.

Tests should cover these points. Clicking the preference returns `true`, shows a dialog, and registers the picker on the activity's lifecycle. An empty country list throws without registering an observer. With search disabled, the search field is gone. The adapter's list equals `countries` but is a separate instance. With `THEME_NEW`, the root view gets a background and the window becomes transparent. A host that is not an `AppCompatActivity` still throws `ClassCastException`. Finally, picking a country through the picker writes the preferences, calls `updateCurrencySummary`, and dismisses the dialog.